Drop the needless local aliases for `this` in NftExploreFragment, and in the offering and favourite NFT fragments. Each one only copies the fragment reference so a lambda or method reference can use it. The refresh and item-click behaviour must stay exactly as it is. This is cleanup that makes the setup code easier to read.

In NftExploreFragment's view setup, a local `explorer` is assigned `this`. It is then used in two places. The adapter's item-click lambda calls `explorer.openNftDetail(nft)`, and the refresh listener is set with `explorer::refresh`. Lambdas and method references in Java already capture the enclosing instance, so the alias adds nothing. The local probably exists from an older anonymous-class version, where `this` would have pointed to the inner class. NftOfferingFragment and NftFavouriteFragment follow the same pattern with `offering` and `favourite`, so I'll change all three the same way.

Inside a lambda, a bare `openNftDetail(nft)` resolves to the fragment instance, and `this::refresh` binds to that same object. The behaviour is therefore identical, and I'm not reworking anything else. The `NftExploreClickListener(this)` argument already passes `this` directly and stays as it is. There's no logic to pin down in a test. Successful compilation plus a quick manual pull-to-refresh and NFT tap on each screen is enough.